The section headers in the trophies list show stale text. When a trophy section has exactly one entry, its title is never set, so a recycled header can show another trophy's name. Likewise, once a Guruceta section has been bound, its goals column header keeps reading "Val." when the view is reused for Pichichi, Zarra or any other trophy. Every section with entries should show its own title, and the goals header should show its normal label everywhere except the sections that deliberately change it. Otherwise users see headers that belong to a different trophy.

In TrofeosSectionViewHolder.onBind the title is made visible whenever listSize is greater than zero, but its text is set only when listSize is greater than one. A section with a single entry therefore keeps whatever text the holder had from an earlier bind. Since RecyclerView reuses holders, a header for a one-entry trophy can show another trophy's name. The MIGUEL branch overwrites the title with "Miguel Muñoz" anyway, so only the other trophies are affected. The fix is to use the same condition for setting the text as for visibility: listSize greater than zero. The capitalisation with substring still throws on an empty name. That is unchanged, and it is only reached when there are entries.

The goals header has the same recycling problem. The GURUCETA branch calls setText("Val.") on txt_goles_header and nothing ever sets it back. Per the existing comment, the MIGUEL branch hides the partidos and porcentaje headers. The partidos and porcentaje headers are already reset to VISIBLE at the top of every bind, and I want the goals header handled the same way: reset it first, then let the branches override it.

For the reset value I could hard-code a string resource id, but that would duplicate whatever the layout declares and could drift if the layout changes. Instead I'll read txt_goles_header.getText() once in the constructor into a new field, golesHeaderDefault, before any bind has changed it. Then I'll restore that value on every bind, before the name checks. This keeps the layout as the single source of truth. The GURUCETA and MIGUEL branches still apply their overrides afterward, so their own output stays the same. The comments on both branches that describe the old stale behaviour need updating.

A test should bind one holder in sequence: first a GURUCETA section, then a PICHICHI section. It should check that the goals header returns to its layout text. It should also bind a one-entry section after a different name and check that the title matches the new capitalised name. Finally, it should confirm that an empty list still hides the title.